The category adapter currently imports the `R` class from the Dexter permissions library rather than the app's own `R`. Because of this, every resource lookup in the file has to spell out the fully qualified `com.talsavo.hindiserialvideostatus.R`. This is misleading to anyone reading the code, and it invites mistakes: a short `R.` reference written later would silently resolve against the wrong package. The adapter should use the app's own resource class directly, with no change in behaviour.

Right now `CategoryAdapter` imports `com.karumi.dexter.R`, and that import appears to serve no purpose. Every real resource access writes out `com.talsavo.hindiserialvideostatus.R` in full. That covers the layout `sub_cat_list_item2` in `onCreateViewHolder`, the ids `circleImage`, `tv_cat`, `tv_cat_name` and `cardview` in the `CategoryViewHolder` constructor, and the string `interstial_ad_unit_id` passed to the interstitial ad. The library import sits there as a trap: if anyone types a bare `R.id...`, it compiles against Dexter's resource class and either fails or picks up an unrelated id.

The fix is to import `com.talsavo.hindiserialvideostatus.R` and shorten every qualified reference to plain `R`. I could keep the fully qualified names and just delete the Dexter import. But the short form is what the rest of an Android codebase normally uses, and once the app's `R` is imported there is no ambiguity left. The resource names stay exactly the same, so the inflated layout, the looked-up views and the ad unit string are unchanged.

I need to check that no other reference in the file relies on Dexter's `R`. If some code does use a library resource, it would now resolve against the app's `R` and fail to compile. A compile failure is actually fine here, because it surfaces the problem rather than hiding it. Nothing outside this file needs to change. There isn't much for a unit test to pin down. A build plus a quick check that category items inflate and bind their thumbnail and text views, and that the interstitial still receives its ad unit id, covers it.